MultiListAdapter does not compile against the current project layout. Its CallHelper and AppUtils imports point at packages that no longer hold those classes, and the email rows use a click-listener class name that no longer exists. The adapter needs to build again, with phone, email and other rows behaving exactly as before.

The adapter imports CallHelper from call and AppUtils from helpers. Sibling code such as ContactListAdapter and the new CallLogDetailActivity now take CallHelper from telephony and AppUtils from app.util2, so the old paths are probably stale and break the build. In the email case of onBindViewHolder, cardView and itemView each get an EmailClickListener built with the adapter, the position and a mode flag of 0 or 1. That class name seems to have been replaced by EmailNameClickListener, and it is unclear why, but the constructor shape appears the same.

I will repoint the two imports and swap the listener class while keeping the same arguments and the same 0/1 flags. That keeps card and row taps routed to the same actions. I will not rewrite the listener logic inline, because the other adapters follow the same pattern of small per-action listener classes. I still need to check that EmailNameClickListener accepts (MultiListAdapter, int, int) and branches on the flag the way the old class did. A test should bind an email row and check that a card tap and a row tap each reach their own action.